The domain models are being renamed to match the network resource names (for example, `refreshInterval` and `updatedAt`), and the resource refresh interval probably no longer has a Long type. The competition matches repository must still compile and must still wait the server-given number of seconds between polls.

Both polling loops in `CompetitionMatchesRepositoryImpl` emit `ActionState.Success` with the mapped matches. Each then passes `response.body()!!.refreshInterval` straight into `TimeUnit.SECONDS.toMillis` and calls `delay` with the result. `toMillis` takes a Long, and Kotlin does not widen Int to Long on its own. The mappers now copy the resource's `refreshInterval` into a domain field of the same name, which probably means the resource field has become an Int. If so, both calls stop compiling.

I could keep the resource field as Long just for these callers, but that works against the naming and type alignment going on in the mappers. Calling `.toLong()` at the two call sites loses nothing and keeps the timing the same. The failure path still waits `TimeUnit.SECONDS.toMillis(60)`. A zero or negative interval acts as before, because `delay` returns at once for non-positive values. Other repositories that read `refreshInterval` or `secondsUntilRefresh` probably need the same look. A test should use virtual time to check that the next fetch happens only after the body's interval, converted to milliseconds, has passed.